The colour editor screen is hard to follow because many of its names say the wrong thing. The view that switches to drawing mode is named like an eraser. The list of palette colours is named like a list of images. The paint that both strokes and flood-fills is just "pntobj1". The settings prompt shown after permission is refused has an unreadable method name. Related names in the custom drawing view and the swatch adapter have the same problem. Please give these things names that match their purpose, and keep the behaviour exactly as it is, so the editor can be maintained without misreading it.

Right now the editor keeps two ImageViews called colrersermodimg and colrerserimgvw. Only the first is the eraser. The second is looked up from R.id.colrerseridimgvw, and its click case switches into drawing mode: it highlights the draw icon, shows the colour rows, and restores colrintselctedval on the paint. In onCreate it is also the view that gets performClick to start in drawing mode. So every reader has to work out that the "eraser image view" is the draw button. colrlstimg has a similar problem. It holds the palette strings from R.array.totalcolorarray, it feeds the swatch adapter, and adlcolrvalst copies it into the static colrallstrnglist, but its name suggests images.

This is a naming problem, not a logic problem. The same confusion appears in the code around the editor. colr_customview exposes a public Paint called colrpntobj1. The editor configures it, the eraser sets it to transparent, the swatch and picker callbacks recolour it, and the flood fill reads it as the replacement colour. The inner fill AsyncTask is called TheTask. The adapter stores the palette in colrimgastlist, and its constructor parameter is named arrayImageId. In the editor itself, RealTimePermissionAlwasDelay actually builds the "Permission necessary" dialog. checkRunTimePermission returns a flag called realTimeAlwas. The String parameter of onItemClick is called variablefiavorite, and the method body never reads it.

I want pure renames rather than explanatory comments on top of the old names. The comments would have to be repeated at every use site, and the public paint field is used across files. My choices are colrdrwmodimg for the draw-mode view and colrpalettelst for the palette list, in both the editor and the adapter. The paint becomes colrfillpntobj, TheTask becomes FillTask, the permission dialog method becomes permissionSettingsAlert, and the flag becomes granted. I keep the existing colr prefix style so the new names sit naturally beside the others. I leave the R.id values alone, including colrerseridimgvw. Renaming a layout id would touch the XML and anything that clicks by id, and that is a wider change than this cleanup needs. The switch cases keep matching those same ids.

Edge cases are about making sure nothing behaves differently. The null guard around the draw-mode paint reset stays, because performClick runs before colrcustmvwobj exists. The ordering comment says updatecolrlst must run before adlcolrvalst, and it still holds after the rename; it only needs the new field name in its text. The comment about Arrays.asList returning a fixed-size list also has to follow the rename. onItemClick still looks up colrallstrnglist by the adapter position, which works only because the palette is copied to the front of that list in order. I keep that comment and update the name it mentions. Renaming the unused onItemClick parameter cannot change the interface contract, since Java does not bind parameter names.

Because colrpntobj1 is public, the rename reaches beyond the editor. The custom view's constructor and onDraw use it, and so does the fill code that reads the replacement colour. The FillTask call sites need the new class name. The existing editor tests read view.colrpntobj1 after a swatch tap and after the colour picker's positive and negative buttons, so those assertions must switch to the new field. Other uses of the old names probably exist elsewhere in the project and need a search. While touching the share activity, I also rename its ad request local variable for readability.

A test should pin down that behaviour is unchanged. Tapping a swatch should still set the fill paint to that swatch's colour. Picking red in the custom picker should append "#ff0000" to colrallstrnglist and make red the paint colour, and cancelling the picker should leave both unchanged. Starting the editor should still leave drawing mode selected, and the eraser should still set the paint to transparent. If those tests pass with only the names updated, the cleanup is correct.